The wallet transfer screen lets through amount strings that are not plain positive decimal numbers. Depending on how the existing number checks parse, things like a leading minus sign or exponent notation may reach the later amount comparisons. Only plain positive decimals should get past, and anything else should show the "invalid amount" toast. Also, opening the keyboard on a field should not leave a background timer running afterwards.

In the submit click handler, the amount goes through `isInteger` and `isDouble`. If either one accepts it, the code goes on to compare `Double.parseDouble(...)` against `consume.getMaxWithdrawalAmount()`. I still need to look at how those helpers work, but `isDouble` probably relies on Java's double parsing. That parser takes signs, exponents and similar forms that make no sense for a money field. I'd rather not touch the helpers, since other code may depend on them. Instead I'll add one more condition in the same branch: the text must also match a strict pattern. The pattern allows an optional leading plus, then digits with an optional dot and more digits, or a dot followed by digits. This keeps "5", "5.", "5.25" and ".5" valid and rejects "-5" and "1e3". Empty input and "0" are already caught by the branch before this one. A test should check each of these strings and confirm the right toast appears.

In the keyboard helper, `new Timer().schedule(...)` makes a Timer whose thread does not stop until the Timer is garbage collected, so every call leaves an idle thread behind for an unknown time. I'll keep the Timer in a final local variable and call `cancel()` on it inside `run()`, right after `showSoftInput`. The 300 ms delay stays the same.